The challenge-complete dialog does nothing useful today. It never shows how much experience or how many coins the player earned, and tapping "done" does not close it. It should show the rewards for the finished challenge and dismiss when done is pressed, so completing a challenge feels finished.

Right now ChallengeCompleteActivity only inflates activity_challenge_complete and binds its views. The title, experience and coins TextViews keep whatever the layout gives them, and onDoneClick is an empty handler, so the dialog stays open. The rewards are computed elsewhere, so I'll pass them in through the launching Intent as long extras. I'll use public keys, EXPERIENCE_EXTRA_KEY and COINS_EXTRA_KEY, so the launcher and tests can name them. In onCreate I'll format each value through the challenge_complete_experience and challenge_complete_coins string resources. If an extra is missing, getLongExtra falls back to 0, so the dialog shows zero and does not crash. Done just calls finish().

The string resources probably need a long placeholder, and that still needs a look. Whoever starts this activity, probably the challenge completion flow, has to put both extras as longs. If they are put as ints, the activity will read them as 0. A test should start the activity with known values and check both texts, check that zero shows when the extras are absent, and check that clicking done finishes the activity.